When the repository's folder or image query fails, the photo screen never hears about it. The error is dropped silently and the stream keeps its last state, so images can sit in loading forever. Each failure should surface as that stream's error, with a readable message.

Right now both `fetchFolders()` and `fetchImages(folder)` are chained through an empty `catch { }`. Any exception from the repository flow is swallowed, and the flow just completes. For images this is clearly broken: `_images` was set to `ViewState.loading()` just before, so it stays loading. For folders the state probably stays loading too. The outer try around the folders collection doesn't help, because `catch` sits upstream and handles the exception before it reaches the try.

I'll keep the `catch` operator and set the matching stream to `ViewState.error` inside it, rather than removing it and relying on a try. The images path has no such wrapper, and the upstream operator is exactly where repository failures land. The message is `it.message`, falling back to `it.toString()` when the message is null. Exceptions thrown inside the collect lambda are downstream, so `catch` still won't see those. The existing "No Folders Found" and "No Images Found" paths stay as they are.

A test should use a repository whose flows throw. It should wait until neither stream is loading, then assert that each stream carries its own exception message.